The equality checks in DokumenListResult and the related state, result and model classes call an opaque helper, d_2.i from q3. Nobody reading equals can tell what that helper does. These checks should use the standard, self-explanatory Kotlin null-aware equality and null-check helpers, so they read plainly and behave the same everywhere.

Today UpdateDokumenListResult.equals and UpdateStatus.equals compare listDokumen and status through d_2.i, and other classes use d_2.n for parameter null checks. The names are unclear. From the call sites, d_2.i is probably a null-safe equality and d_2.n a not-null parameter check with a name message. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known runtime functions with exactly those roles. I'm swapping to them instead of renaming or wrapping q3.d_2 so the meaning is obvious at the call site, and no project-local indirection has to be kept.

In this file only the import and the two equals comparisons change; the identity and instanceof structure stays as it is. The same swap has to go through every class that imports q3.d_2: DokumenListState, DokumenList, Form, the PendaftaranBerhasil classes, SettingHelpPageState and ManualLoginActivity$startListening$1. The kotlin stdlib also has to be on the classpath. Tests should pin equals behaviour, including both fields null, one null and value-equal but distinct lists.